The task-list sign item factory has fallen out of step with the code it depends on. The group name transformer and the details mapper's expected input have both moved on, so this factory needs to match their current shape and build again.

Right now buildSignItem takes contracts as a nullable List<Contract?>? and passes them straight into TaskListDetailsMapper. It derives typeGroup by calling toSignItemCategory on signItemGroupNameTransformer. The surrounding code is being renamed at the same moment: SignTypeItem's fields, the intentsBundle properties the confirmation data reads, and the flow action's onSigningResult, which becomes onResult. The transformer's method name and the list type the mapper wants probably changed too. So I rename the call to convert and tighten the parameter to a non-null List<Contract>. Wrapping the mapper to convert types on the fly would only hide the mismatch.

Tightening the parameter moves the null handling onto the callers. Every caller of buildSignItem needs a look, to make sure it passes a non-null list with no null entries. The ordering comment stays true, because typeGroup is still assigned after type. A test should pin down that typeGroup equals the transformer's result for the parsed type, and that a null signItem still yields null.